Several Robolectric screen tests borrow UI helpers from another test class, D20ColumnsTest: opening a routed screen, finding text in a view tree, and finding a view by class. Some also copy their own hosting and sign-in boilerplate. This couples unrelated tests to one test class and spreads duplicated setup across files. The helpers should come from the shared testing utilities already used for finding views by id. The chapter-buying test should rely only on that shared support and carry no unused imports. It should behave exactly as before.

Right now D09BuyChaptersTest opens the customize-subscription screen through D20ColumnsTest.open with the ARouter postcard for book 3. It then polls D20ColumnsTest.text for chapter titles and reaches into D20ColumnsTest.find to get the CommonTitleBarView and click its right text view to select everything. It already uses Screens.find for the "to_sub_tv" button, so the file mixes two helper sources. It also imports org.junit.Before, which it does not use.

Other tests lean on D20ColumnsTest in the same way, and some hand-roll fragment hosting and user sign-in. So I'm moving open, text, the class-based find, host, signIn and related helpers into Screens. Every caller then points there. I'm not keeping static imports from D20ColumnsTest or copying the helpers locally, because either choice keeps the coupling or the duplication. Here I'm calling Screens.open, Screens.text and Screens.find(root, CommonTitleBarView.class) explicitly, which fits the existing Screens.find("to_sub_tv") call. I'm also dropping the unused Before import. The assertions, seed data, 5000 ms waits and chapter strings stay exactly the same.

The move must keep semantics intact. Screens.text should still return null when no view carries the text, because the "free chapter not offered" check and the "bought chapters leave the list" wait both depend on a null result. Screens.find by class must still find the title bar anywhere under the decor view. D08, D16 and D18 get the same rewrite, and D20ColumnsTest presumably gets simpler or keeps using the moved helpers. The existing tests act as the check: buying all unbought chapters should still leave "5" in user_gold2, send a POST to api/batchBuyss, and remove 第三章 夜宿 from the list.